Across the UI code, view visibility is set with bare integers (0, 4, 8), and the reader has to rely on nearby comments such as "8 is View.GONE" to know what each call does. The shared observer for the user list, search fragment and language/country selection screens is one of the worst places for this. I want every visibility call there, and in the related screens, written with Android's named visibility states, so the code reads plainly without explanatory comments. How each screen shows and hides its views must stay exactly the same.

SwitchingObserver.onChanged dispatches on `kind` and casts `value` for each case. Several branches toggle views with raw numbers. The method starts with a local `visibility` set to 8, and the user list branch flips it to 0 when the Boolean is false. The same branch sets `noActiveSubscriberText` with a `? 0 : 8` ternary, so the empty view and `followingRecyclerView` alternate. The search branch hides or shows `noInternetView` with 8 and 0. When the progress bar exists, it also hides `progressBar`, `backgroundTextView` and `backgroundImageView` with 8. The country selection branches swap `languageRecyclerView` and `nigeriaLayout` between 0 and 8, and set `primaryInfoLayout` to 0 or 4 depending on whether `nigeriaCheckBox` is checked.

Nothing is broken. The problem is readability. The numbers only make sense because of comments like "With 0 as VISIBLE and 8 as GONE", and those comments can drift out of step with the calls. The 4 case is the easiest to get wrong, because it keeps the layout's space, and a reader who skims could take it for GONE.

The fix is to use the framework constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the produced calls are identical and no screen behaves differently. That includes the local `visibility` variable, which should start as View.GONE and be reassigned to View.VISIBLE. That keeps the one-at-a-time behaviour between the empty text and the list as it is. I considered adding a small helper in this class, such as a show/hide method taking a boolean. I am not doing that because it would change the shape of every call site, and the user list ternary and the country branches read fine with the constants inline. The file needs an `android.view.View` import, since it has none yet.

I will trim the comment that only existed to decode the numbers, keeping its part about which Boolean shows which view. Comments that explain behaviour, such as the revisit reset or the GradientDrawable cast requirement, stay untouched. Other numeric arguments are out of scope and stay as they are, for example the `(int) R.color...` casts.

The same pattern appears in other classes: SearchFragment's setup of the progress bar and background views, the MediaTrimActivity trim listener, RewardsTransactionHistoryStatusView's top and bottom lines, and DispatchingObserver2's media loading and profile field branches. Each of those gets the same treatment, with a View import where it is missing. Their "N is View.X" comments get shortened, keeping the parts about layout space or reuse that still carry meaning. Comments there that explain non-visibility numbers, like the Toast length or Lottie repeat mode, stay. The remaining files in the project probably have more raw visibility calls, and those still need a search.

Since the values are unchanged, existing behaviour is the thing to pin down. A test of the user list observer should check that true leaves only `noActiveSubscriberText` visible and false leaves only `followingRecyclerView` visible. For search, false should show `noInternetView` and hide the progress bar and background views, and true should hide `noInternetView`. For the Nigeria mode, an unchecked box should leave `primaryInfoLayout` INVISIBLE rather than GONE, and a checked box should leave it VISIBLE.